The class-room list in this fragment only ever shows the first page, because scrolling to the bottom never loads more. Also, a successful response that arrives after the list view is gone still pops a toast. Users should be able to page through all entries, and the toast should appear only for real failures.

Right now the fragment calls setLoadMoreEnabled(false) on mLRecyclerView, yet it still registers an onLoadMore listener. The listener therefore never fires, and only page 1 arrives through refresh. I will turn load-more on rather than drop the listener, because the paging code already expects further pages: it appends results and toggles setNoMore. The result handler has a second problem. It tests status == 1 and mLRecyclerView != null together, so a status-1 response with a null view falls through to the else branch and toasts commEntry.msg. I will narrow that branch so it only toasts when status != 1. A success with no view will then do nothing.

The sibling screens have the same switch and need the same fix: ClassRoomActivity, MyClassRoom2Activity, and ClassRoomFragment, which also gets the narrowed toast. Some siblings also gain handling for an empty page that clears the list on the first page and ends load-more. With load-more on, I still need to check how this fragment handles an empty or null list, so the footer does not keep spinning. Tests should pin three things: reaching the bottom requests the next page and appends it, a status-1 response with a null view shows no toast, and a non-1 status shows the server message.